The code that scales pictures and videos is full of casts that do nothing: integer results cast to int again, and fields or list entries cast to a type they already have. This clutter makes the sizing arithmetic harder to read and review. It should read cleanly while the computed sizes stay exactly the same.

In `updateRect()`, `dstWidthAfterScale` and `dstHeightAfterScale` wrap `imgOriginalWidth / sampleSize` in an inner `(int)` cast before multiplying by `scaleFactor`. The comment above says this division is integer division that runs before the float scale. So the operands are probably both ints, and the inner cast changes nothing. I drop the inner cast and keep the outer `(int)`, because that one truncates the float product and is needed. The rounding stays the same, so odd sizes still lose a pixel before scaling, and the comment stays accurate. I will not move the division into float: that would change the output sizes, and this is only a cleanup.

The same kind of cleanup belongs in the related files. The list `get` casts and the `BasePicturePlayer` casts on `mPicturePlayer` only hold up if those declarations already have the right types, so I need to check each one before removing its cast. A test should pin `updateRect()` with an odd width and a `sampleSize` of 2, so any later switch to float division would show up as a change in the result.